When media resources are collected, composition layers have their composition file deleted right away in a fire-and-forget background job, while everything else is only queued. That job can also add thumbnail work to the clear list after the list is already being processed. All composition cleanup should wait and run with the rest of the queued work.

Right now each CompositionLayer in projectContent starts its own CoroutineLauncher.launch. That job deletes the composition's resourceId through mediaExplorer.deleteFile, reads the tagged paths from MediaTagCache.findValues(it.guid), and only then pushes thumbnail work for each path other than dstPath into clearList. So the deletion is not deferred at all. The late additions race with whoever consumes clearList, which means entries can be missed or the list can be changed while it is being iterated.

I'll make the whole per-layer body a single clearList entry. The early exit becomes return@add, and the per-path thumbnail calls run inline through run, with the dstPath check kept. Nothing happens at collection time any more, and nothing is appended to the list later. I still need to confirm that clearList entries run in a context where deleteFile and getThumbnail can be called, since they were called from a coroutine before, so they are probably suspend functions. A test should check that the composition file stays untouched until clearList runs. It should also check that thumbnails are still requested for every tagged path except the deleted one, and that a missing tag entry ends the entry cleanly.